The theme style picker in the widget editor talks to its list adapter through two methods with unclear names, one to fill the list and one to react to taps. It should use the adapter's ordinary list-filling and item-click calls so the picker reads plainly and matches the other picker views.

Right now `ThemeStyleView` builds a two-entry `themes` list and hands it to `styleAdapter` through `玩畅玩玩畅畅玩想`. In `bindClicks` it registers the tap handler through `畅转转转畅想想畅畅畅`. The lambda turns position 0 into `WidgetTheme.THEME1` and any other position into `THEME2`, then passes that to `listener?.onThemeSelected`. The behaviour is fine, but nobody can tell what those two calls do without digging into the adapter. `ThemeStyleAdapter` is probably a quick-adapter subclass, so the clear names `setList` and `setOnItemClickListener` should already be there.

Other pickers, such as `WoodenFishSoundListView`, are moving to `setList`, `setOnItemClickListener` and `data`. So I'll use the adapter's own API here too, not wrap the odd names in local helpers. Only the two call sites change. The theme list, the click lambda and its position-to-theme mapping stay the same. A test should build the view, check that the adapter holds two items, and confirm that clicking position 0 reports `THEME1` and position 1 reports `THEME2`.